The Swing helpers for centring dialogs and picking label fonts are spread over several overlapping utility classes: GuiUtils, UIUtils, GuiUtilities, ComponentUtil and WindowUtils. Each dialog calls a different one. This is confusing and invites drift. Every dialog should use one consolidated helper class instead.

GradientDialog takes its small label font from GuiUtils.getFont(Font.PLAIN, 10.0F). It centres itself in showDialog through GuiUtils.centerComponentOnOwner(getOwner(), this) and then calls show(). Sibling dialogs do the same work through UIUtils, GuiUtilities, ComponentUtil or WindowUtils. There is no real need for that, only scattered history. I am folding these into a single com.zalberio.util.GuiUtil. It centres on the owner, or on the screen when the owner is null or not showing. It derives fonts from the look and feel's Label.font and falls back to Dialog 12 when that is missing.

Here the change is only a rename of the import and the two call sites. The signatures are the same, so nothing else in the file has to change. The new getFont(style, size) derives from Label.font, though, so it is worth checking that the 10-point origin label still looks right. Every other caller of the old classes needs the same switch, and the old classes should probably go once nothing refers to them. A test should pin down centring over a visible owner and the screen fallback when the owner is null.